The runnables that report a track-info failure are hard to read. The enclosing activity is held in a field named `this$0` with an opaque constructor parameter, and the toast duration is a bare `1` that needs a comment to explain it. Make the intent self-evident without changing behaviour.

TrackInfoErrorRunnable keeps its AudioplayerActivity in a field called `this$0`, which is legal Java but unclear. Its constructor parameter is `paramAnonymousAudioplayer`. `run()` removes dialog 3 and then shows the unable_to_get_track_info string with a literal duration of 1. The class comment has to spell out that 1 means Toast.LENGTH_LONG. I want to name the field and parameter `outer` and assign through `this.outer`. I also want to pass Toast.LENGTH_LONG by name. Then the comment can just say "shows a long toast." The constant equals 1, so the toast's length does not change, and the dialog id 3 stays as it is.

The same pattern appears in sibling classes. The other error runnables still pass a bare 1, and TrackInfoFallbackRunnable and TrackDownloadCallback still use `this$0`. They should get the same treatment so the project reads consistently. The remaining uses of `this$0` across the project still need a look. A test should confirm that running the runnable dismisses dialog 3 and shows a LENGTH_LONG toast with that string.